When a table edit is saved while a date cell holds a value its format refuses, the user sees the format message. The refused date is not written. But the edit in progress should also survive the failed save. The user must be able to correct the date and save again, not lose the typing or the other pending changes.

The test refusedDateOnSaveShowsTheFormat already checks two things. Pressing save with a bad date in a cell reports an error starting with "Date format is yyyy-mm-dd", and the row in the database keeps a null date. It does not check what becomes of the grid afterwards. Probably the save path stops or cancels the cell editor and drops the pending changes, so the user's input disappears along with the error. I want the refusal to leave the state as it was. The cell should still be in editing mode and the panel should still report unsaved edits. Then saving again after a fix works as the user expects.

The fix itself belongs in the save handling of the data panel. There the editor stop must not be forced when the value is refused, and the edit list must not be cleared. data.hasEdits() probably has to exist as a query for the second check. The test should pin down all three together: the format message, cells.isEditing() with hasEdits() both true, and the unchanged row.